The home screen, the settings screen, the splash screen, the custom button and the playback notification code are full of unexplained literal numbers and strings: pager page indexes 0–3, a package-info flag written as 1, an SDK level of 11, a 500 ms splash delay, and a "fonts/" path prefix. Readers have to guess what each one means, and the drawer and the tab fragment can drift apart on which index is which tab. These values should be named and shared so their meaning is clear, with no visible change in behaviour.

In HomeActivity, drawer positions 1 to 4 call PagerSlidingTabStrip.pager.setCurrentItem with bare 0, 1, 2 and 3. PageSlidingTabStripFragment's getItem separately switches on 0, 1 and 2, with default returning the Favoritos fragment. Nothing ties these two lists together. aboutClicked passes the literal 1 to getPackageInfo, and SettingsActivity does the same. The splash handler waits 500, CustomButton prepends "fonts/", and ForegroundService compares SDK_INT to 11. None of these literals is wrong. They are just opaque.

For the page indexes I'll use named int constants in one shared class, AppConstants, and reference them from both the drawer handler and getItem. They have to be static final int compile-time constants, or they can't be case labels. I'll still need to confirm that AppConstants holds FRAGMENT_POSITION_0 to FRAGMENT_POSITION_3, SPLASH_DURATION and FONTS with the current values. SPLASH_DURATION must stay 500 so the existing comment about the 500 ms delay stays true, and FONTS must stay "fonts/".

For the framework values I'd rather use the platform's own names than invent new ones. PackageManager.GET_ACTIVITIES is the flag whose value is 1. HONEYCOMB is the named version for 11, so the "< 11" check becomes "< Build.VERSION_CODES.HONEYCOMB". Both calls only read versionCode, so the flag has no visible effect. Using PackageManager by name means HomeActivity and SettingsActivity need it imported, and I need to check that.

getItem keeps its default branch for page 3, so FRAGMENT_POSITION_3 is used only by the drawer. Everything should behave exactly as before. Tests should pin that down: drawer items 1–4 open pages 0–3 in order (for example, PodCasts opens the Podcasts page), getItem returns the same fragment types for 0–3, and the About dialog still shows the same version code.